The EventBus event types for conversation-list refreshes and for messages recalled by the other side have opaque names, Marker and MessageTableHolder2. Readers cannot tell what each event means or who listens for it. They should be renamed to say what happened, with no change in behaviour.

In RecallHandler, once a recalled message is stored and the conversation's last message is refreshed, two events are posted. A MessageTableHolder2 wrapping the message table goes to ChatActivity's onMessageRecallEvent, which replaces the message in the list. A bare Marker tells listeners such as MainNavFragment03 to reload conversations. The names say nothing about this. MessageTableHolder2 is also easy to mix up with MessageTableHolder, which is used for a different purpose. I plan to rename them to MessageRecalledEvent and ConversationsChangedEvent. Keeping the field name table means the subscriber body stays the same.

EventBus dispatches on the parameter type, so every poster and every @Subscribe method has to move to the new types together. A subscriber left on the old class would stop receiving events without any error. That covers ChatActivity, ConversationAdapter, SyncManager, MainNavFragment03 and the comments that mention Marker. The same pass renames StickerDao2 to UsersStickerDao. Any other users of these classes still need a project-wide search. A test should check that a recall still updates the open chat and reloads the conversation list.